The action that opens a page after the access check uses names like url, issueId, referer and trustedUrl. The values it carries are really a content id, a content version, a content name and whether the user has access. The error logging already speaks of a content id. These misleading names make the page-opening flow hard to follow. The names should say what each value means, and behaviour should stay the same.

ApplicationTransitionAction is an Action1<Boolean>. It holds the application, three values named url, issueId and referer, plus the extras, transition type and activity. When the Boolean arrives, it passes all of these to PurpleApplication.openPageInternal. The Boolean parameter is called trustedUrl. The stream feeding it probably checks for access to content, and the error-side log message says "content with id". So the names no longer match the data. The String is a content id, the Integer a content version, the second String a content name, and the Boolean means access was granted. The companion ApplicationErrorAction has the same problem: its field is named url but is logged as a content id.

I am renaming the fields, the constructor and factory parameters, and the call argument to contentId, contentVersion, contentName and hasAccess. I keep the types and argument order unchanged, so every caller of create and the target method keep working without edits. I could introduce a small value object for the content triple, but that would change the signatures of create and openPageInternal for no behavioural gain. I also rename the same field in ApplicationErrorAction and its doc comment. openPageInternal's own parameter names probably should follow, and that still needs a look. No logic changes. A test only needs to confirm that each value reaches openPageInternal in the same position as before.